The class growth screen lets a teacher pick a class and then a subject, but nothing fetches that data from the teacher API. Teachers need to see a whole class's growth data, and the data for one subject within it, when they choose either.

NetworkManager already wraps teacher endpoints such as getParentInfo. Each wrapper builds RequestParams with the token and ids and calls postRequest with a BaseResponseHandler.CommonHandler. The growup package has response handlers, separate from ClassGrowUpActivity, that parse the result into ClassGrowUp and record the chosen class and subject indexes on the activity. What it lacks is a call that asks for the class-level data and one that asks for subject-level data. I'll add two methods that follow the existing pattern rather than inventing a new request path. One sends token and classId to getClassGrowUp. The other also sends subjectCode to getSubjectGrowUp. Both take the caller's handler unchanged.

Passing ids instead of indexes keeps the network layer unaware of the activity's lists. The handlers still need to map the results back to indexes. A test should check that each method posts to the right endpoint with exactly these parameter names, so the server contract stays fixed.